The remote app cannot mirror the phone's screen to the TV, and it has no in-app way to move between its screens from the toolbar. Users want to start screen mirroring from the main screen, and to tap the same control again to stop it. In direct mode, a connected Roku should also open its mirroring channel on the TV. In Miracast mode, the app should send users to the system cast settings. The main screen should also host the app's screens in a navigation container reachable from the options menu.

Right now MainActivity is a plain BaseActivity. Its options menu only inflates the activity_main menu with the connect and upgrade items. onOptionsItemSelected handles only action_connect, by opening the device list through deviceListLauncher. sendKeyEvent, sendLaunchRequest and openDeviceList are ordinary public functions. Fragments hosted by the activity have no contract to call them through. Nothing in the activity asks for screen capture or talks to the new AppService.

I'll make MainActivity implement ActivityHost. The existing sendKeyEvent, sendLaunchRequest and openDeviceList become overrides, and I add startMirroring, so fragments reach the host through the interface rather than a cast. startMirroring works as a toggle keyed on AppService.isRunning. If the service is up, it sends a StopCommand. Otherwise, in MirrorMode.MIRACAST it opens Settings.ACTION_CAST_SETTINGS, since the system does Miracast itself. In every other mode it launches the MediaProjectionManager screen-capture intent through a new projectionLauncher. Using isRunning, rather than keeping a flag in the activity, means the toggle stays correct when the activity is recreated while the service keeps running.

The projection result hands the granted Intent to the service as a StartCommand. The service's onStartCommand turns that into a StartProjectionEvent for its state machine. I only do this when the result is RESULT_OK and the data is non-null, so a denied or cancelled prompt does nothing. Then, if the mode is DIRECT and the TV is a Roku, the TV must open the mirroring channel. I use the live RokuManager.session when it is connected, sending a "launch" request for MIRROR_CHANNEL_ID. If there is no connected session, I fall back to castUrl with the same channel id, so a dropped session still gets the channel started. I considered starting the channel before asking for capture. I reject that, because a user who refuses the prompt would be left with the channel open and nothing to show on it.

For navigation, onCreate gets the NavHostFragment from R.id.nav_host_fragment and calls setGraph(R.xml.nav_graph). This needs that container in the activity layout and a nav_graph resource, which still need checking or adding. The options menu additionally inflates R.menu.navigation. onOptionsItemSelected checks navController.graph.findNode(item.itemId): any menu item whose id is a destination gets navigated to with setLaunchSingleTop(true), so repeated taps don't stack copies. Matching on findNode means the menu and graph only need to share ids, with no mapping to maintain. action_connect keeps its earlier check so it is never mistaken for a destination. Unmatched items still fall through to super. navController is lateinit and set in onCreate before any menu callback, which should be safe. I also add hideKeyBoard(view), which fragments with text input can probably use to dismiss the soft keyboard.

Elsewhere, the manifest needs AppService declared as a foreground service of type mediaProjection, plus the matching permissions. StartCommand and StopCommand need startAppService to deliver the parcelable under the extra name the service reads. Fragments should call startMirroring through ActivityHost.

Tests should pin down several things. Calling startMirroring while AppService.isRunning sends a stop and not a capture prompt. MIRACAST mode opens the cast settings. A cancelled projection starts nothing. DIRECT plus Roku launches the channel through the session when it is connected and through castUrl when it isn't. Selecting a navigation menu item twice leaves one instance of the destination on the back stack.